A new user who opens the app should meet the login guide straight away. At present, a start with no saved session and an unfinished new-user guide does not put the guide up; it only appears when something explicitly asks for it. First-time users therefore skip the introduction and the obvious way to sign up or sign in.

On such a start, the guide should show. Its register button should lead to the sign-up page, and going back from there should return to the guide. Back on the guide itself should only warn. Signing in through its login button with an account whose profile is complete should close the guide onto the tabs.

The startup path in AccountManager reads the saved session. When there is none, it posts LOGIN_READY and returns. Nothing on that path asks for MSG_SHOW_LOGIN_GUIDE. The current GuideTest hides this: it sends MSG_SHOW_LOGIN_GUIDE with Boolean.FALSE itself after launch. It then checks that the guide's buttons emit SHOW_REGISTER_WINDOW and SHOW_LOGIN_WINDOW (with arg1 of 1), and that a bare LOGIN_STATE_CHANGED event closes it. None of that proves a real new user ever sees the guide, or that the pages behind the buttons actually open.

The fix belongs where the missing session is detected. In the no-saved-session branch of AccountManager, I will send MSG_SHOW_LOGIN_GUIDE with Boolean.FALSE, the same payload the test used. I will only do this when PrefsUtils.getBoolean("isFirstLogin", true) is still true, which means the new-user guide has never finished. LOGIN_READY is still posted afterwards. A user with a saved session takes the other branch and never sees the guide. A user who finished the new-user guide but then signed out also does not see it.

The test has to follow that trigger instead of faking it. So setUp stops launching, and each test launches for itself. The guide test can then set the "isFirstLogin" preference before the start. The default is already true, but other tests or the harness may leave prefs in another state, probably. Setting it through PrefsUtils.putBoolean2 pins the precondition. What separates putBoolean2 from a plain put is unclear to me, and it is worth a look. newUserGuideUploadsTheAnswersAndCloses now has to call start.launch() and idle itself. Any other test in the class that relied on the shared launch needs the same treatment, so I need to check each of them.

Instead of capturing dispatched messages, I want the test to walk the real flow. The guide should be the current window after launch, with four images in GuideImagesView. Clicking guide_register_button should make a SignUpPage current, and pressing back there should leave the very same guide instance on top, so assertSame fits better than an identity check in assertTrue. Back on the guide should still toast exit_application_alert and keep it. Then guide_login_button should open a LoginView. The test types the seeded phone 13800000001 with password 123456, clicks account_login_login, and waits until AccountManager reports logged in. After that the current window should be a BannerView and guideShowing() should be false. This replaces the old synthetic LOGIN_STATE_CHANGED post with a login that really reaches that state.

One edge I care about is which account the test signs in with. A user with an incomplete profile would presumably be routed to the new-user guide, not the tabs. The test's comment should name the assumption that this seeded user's profile is complete, so the BannerView expectation is explicit. Another edge is ordering: the message is sent before LOGIN_READY is posted, and the test idles for 3000 after launch so the guide window is up before it is inspected.

Imports follow the new shape. assertSame, EditText, BannerView, LoginView and SignUpPage come in. List, EventBus, Event and EventType go out because the test no longer captures messages or posts events. Message and MessageDispatcher stay for the send helper that newUserGuideUploadsTheAnswersAndCloses still uses.